The resource tests reopen and reparse the mod's sounds.json and en_us.json once for every registry key, and they find each file through whatever namespace the key carries rather than through the mod itself. The tests should read each asset file once, from the mod's own asset folder, so they stay quick and tied to the mod under test.

Right now `loadMod` calls `Main.load()` and throws away any result. The sound test builds "/assets/" + key.getNamespace() + "/sounds.json" inside the loop over `ForgeRegistries.SOUND_EVENTS.getKeys()`. The disc test does the same with the lang file for every item key. So each key reparses the same JSON, and the file path depends on the key's namespace. If a key from another namespace ever shows up, the test probably goes looking for an asset file that the mod doesn't ship. I'd rather the tests name the mod's folder outright. The loader already knows the mod id, so I'll have `Main.load()` return it as a String and keep it in a static `modId` field set in the `@BeforeAll` method. Hard-coding the id in the test would only create a second copy that can drift.

Once I have the id, `sounds.json` and `lang/en_us.json` each load once before their loop, and each key is only looked up in the parsed object. The lang keys themselves ("item." + namespace + "." + path) and the model and texture paths from `file(...)` still use the key's namespace. I'm leaving those alone. `Main.load()` has to change its return type, and any other callers need a look. The tests should still fail with the same messages when an entry, name or description is missing.